Our reporting code still depends on the old JasperReports packages under dori.jasper, which the library no longer ships under that name. We want reports to compile and run against the current JasperReports release so we can upgrade the dependency and stay supported.

This class imports JasperFillManager, JasperManager, JasperPrint, JasperReport and JasperViewer from dori.jasper.engine and dori.jasper.view. JasperReports later moved everything to net.sf.jasperreports, so once we bump the jar these imports stop resolving. The class names stay the same, so the smallest fix is to repoint the imports to net.sf.jasperreports.engine and net.sf.jasperreports.view. That beats keeping the old jar next to the new one or writing an adapter layer. The Medulla imports and the java.util imports stay as they are.

Renaming packages does not guarantee the calls still match. JasperManager in particular is probably deprecated in newer releases, and fill or viewer method signatures may have changed, so the call sites need a look. The build file and every other class that imports dori.jasper have to move together. A test should fill a sample report through this class with a real connection and parameter map and check that it returns a JasperPrint with pages.